The second news list fragment no longer builds against the current versions of our shared utility, auth, list-adapter, recycler-view, image-loading and dialog libraries. It still calls methods and classes under names those libraries do not use anymore, for the string helper, the logged-in user lookup, the adapter's size, data and page state, clearing header views, image display and building the popup dialog. The other fragments are being moved to the same names. This one must compile again and behave exactly as before, so the news feed, activity header and push popup keep working.

This fragment loads pages of news items into an adapter. It tracks whether a request is a refresh or a load-more through a refresh flag held in the adapter's page object. It puts an activity pager in as a header view and shows a guide image and a rules popup through the dialog builder. All of that is fine as logic. The trouble is that every call into the libraries uses names they no longer have. The auth manager is reached through getAccount(), the adapter through getDataSize(), getPageState() and getData(), the recycler view through clearHeaderViews(), the image loader through loadImage(), the dialog through DialogBuilder.from(...).setContentView(...), and empty-string checks through TextUtil. The sibling fragments are being moved to getUser(), getAll(), StringUtil and DialogBuilder.create(...).setView(...), so this file has to follow the same names or the module will not compile.

I will treat this as a pure rename and leave the logic alone. The code around these calls is hard to get right. pageIndex advances on every response, so after a refresh the next load-more asks for page 1. The refresh flag is set before the request, and returnNewsListData and showErrorTip read it later. Lists with fewer than 10 items get the ads appended at the end. A wrapper or adapter shim that maps the old names onto the new ones would also work. But it would leave this fragment out of step with the others and keep alive names the libraries have dropped. So I am changing the call sites directly.

The mappings, one by one. The import becomes StringUtil, with the same isEmpty use on the poster image. userId comes from rpAuthManager.getUser().getUid() inside the isRpLoggedIn() guard that is already there. getDataSize() becomes getSize(), getPageState() becomes getPageBean(), and getData() becomes getAll(). The header is still replaced, not stacked, now through removeAllHeaderView() before addHeaderView. Both image calls move to MartianConfigSingleton.displayImage with the same three placeholder drawables. The popup is built with create(...) and setView(...) and then shown as before, and the click listener still receives the resulting Dialog.

Edge cases deserve a second look even though I am not changing them. The uid lookup has no null check between getUser() and getUid(). It relies on isRpLoggedIn() meaning a user object exists, as getAccount() did before. I should probably confirm that getUser() behaves the same way there. getAll() might return null, but the item-count branch already checks for null before it reads the size. I also need to confirm that getPageBean() hands back the same mutable object each time. The refresh flag written in the refresh and load-more handlers has to be the one read when the response comes back.

Outside this file, AccountFragment, NewsListFragment and VideoListFragment are moving to the same names. Any other caller of the old adapter, auth or dialog methods probably has to move too. It is worth searching the project for the remaining uses of getAccount, getDataSize, getPageState, loadImage and TextUtil, so that nothing is left half-migrated.

A test should pin down the behaviour the comments describe, not the names. A refresh resets pageIndex to 0 and replaces all items. A load-more appends and keeps the page index it has reached. An empty load-more page shows the end footer. The full-screen loading tip appears only when a refresh starts on an empty list. An error during a refresh shows the error tip only when nothing is listed. Loading the activities twice leaves exactly one header. The first check, though, is that the fragment compiles against the current libraries.